Activity request and result codes are bare integers (121, 112, 114, 123–126 and others) scattered across the vehicle, card, PayPal and family-account screens. Callers and callees must agree on them by hand. I want them named in one shared place, with the numeric values and behaviour left as they are.

Right now VehicleUpdateActivity sends the updated vehicle back with Router.back(121, ...), carrying "vehicleJsonData". It does this only when the response contains an entry whose id matches. VehicleDetailActivity starts it with request code 121 and checks resultCode == 121. VehicleListActivity checks both codes against 121. Nothing but a literal ties these together, and comments like "must return 121" exist only to warn people about it. I'll use the shared SessionHelper class and reference SessionHelper.UPDATE_VEHICLE here, which means adding its import. I'm not adding a local constant per activity, because that would just copy the drift problem.

UPDATE_VEHICLE has to keep the value 121, and the other codes have to keep their current values too. That matters most for PaypalLoginActivity's results and for GatedParkingEntryActivity's combined check of 112 and 114. A test should confirm that each constant still equals its old literal. The stale comments that still quote the numbers probably need updating too.